Handler message codes are bare integers (2, 3, 4, 999) scattered across fragments, the data manager, the HTTP layer and the preloading screen, and the sending method is misspelled SendMassage. That makes it easy to match the wrong code. Every sender and receiver should refer to named codes, with the method spelled correctly, and behavior unchanged.

Right now dmDataManager posts 3 for user info, 4 for server info and 2 for both server config and props. HttpMessage posts 999, and ActionCommonAdapter posts 1 for an item click. The list fragments compare msg.what against 3, the first-charge, level-up and total-cost pages against 2, and PreloadingActivity seeds its preload map with 4, 2 and 3. Only comments tie these numbers together. ScreenDriver already uses HandlerUtils.Click_Action_List_Item, so I'll follow that pattern. I'll add Usr_Data_Changed, Srv_Info_Changed, Srv_Conf_Changed and HttpMessagePackage next to it, and keep the existing numeric values so nothing is renumbered.

I'll also rename SendMassage to SendMessage and update every caller, including ScreenDriver. Other callers and the HandlerUtils dispatch (which probably switches on 999 internally) still need a look. updateProps deliberately keeps sharing Srv_Conf_Changed with updateSrvConf. A test should check that each update path still reaches its receivers: updating user info refreshes the list fragments, and preloading completes once all three codes arrive.